The video presenters have an ImageLoader dependency that is named "cache" everywhere: the field on VideoPlayPresenter and VideoListPresenter, the members-injector method, the factory providers, and the component's provider class. Anyone reading the code expects a cache and not an image loader, and the explanatory comments about which fields stay null until injection repeat the wrong name. The dependency should be called imageLoader consistently throughout the video play and video list injection wiring, so that names match types. Behaviour and injection order must stay exactly the same.

Today VideoPlayPresenterFactory keeps a Provider<ImageLoader> under the name cacheProvider and passes it through its constructor and its static create method. In newInstance it builds the presenter from the model and the view, then calls four member-injection methods in order: injectRxErrorHandler, injectApplication, injectCache and injectAppManager. injectCache writes an ImageLoader into a field named cache. The comment above says that cache stays null until those calls, so the same misleading name reaches the documentation as well.

The problem is only naming. The type is ImageLoader, yet every handle on it says "cache". I could leave the field as cache and rename only the local provider names, but that leaves the mismatch in the presenter, where it matters most. The injector method names follow from the field name, so the whole chain should be renamed together. That covers the presenter field, the injectImageLoader method in VideoPlayPresenterMembersInjector and VideoListPresenterMembersInjector, the factory fields and parameters, the CacheProvider inner class in DaggerVideoPlayComponent and DaggerVideoListComponent (which becomes ImageLoaderProvider), and the comments. Keeping everything in step means the components still pass the provider in the same argument position to create.

Order and semantics stay fixed. In VideoPlayPresenterFactory the ImageLoader is still injected third, after application and before appManager. It is still taken from AppComponent through the small provider class. The presenter is still wrapped in DoubleCheck, so the scoped behaviour is unchanged. The comment about null fields before injection stays true, with imageLoader in place of cache. It still says the subscribers in collectVideo and cancelVideos read rxErrorHandler, and that part is unaffected.

Other code needs a look too. The presenter classes themselves, and probably a base presenter if that is where the field is declared, must rename cache to imageLoader along with every use. That includes code that clears or loads images through it, likely in onDestroy or adapter code. The provision method on AppComponent that the provider class calls needs checking. If it is also named after a cache, I may rename it as well, or at least make sure the new ImageLoaderProvider calls whatever exists. Other presenters or factories in the project that inject an ImageLoader as cache should be searched for and renamed for consistency.

For tests, the main check is that the project compiles and that a presenter created through each component has a non-null imageLoader holding the instance AppComponent supplies. A test can build the factory with stub providers, call get, and assert that the ImageLoader the stub returns is the one on the presenter. It should also confirm that rxErrorHandler, application and appManager are still set, so that no argument positions were swapped during the rename.